The category DTO ConceptList, along with sibling DTOs such as CommDispCate, CateSub, SubCateCommDispCateList and LayerRenewItem, marks its JSON field names with an annotation whose origin is unclear: `p7.c_2` in some files, `json.JsonKey` in others. Field-name mapping should rely on Gson's standard SerializedName annotation throughout. That keeps the mapping readable and makes Gson's behaviour predictable for anyone maintaining these models.

ConceptList currently imports `p7.c_2` and puts it on all ten constructor properties, from ageCertDispYn through brandCnt, each carrying the matching JSON key. It is unclear what `c_2` is or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names. Those happen to equal the keys here, so the effect may be hidden today, but it would break as soon as a name diverged. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The property names, nullability and the DisplayItem supertype do not change. Only the annotation does.

The same swap has to happen in every DTO that uses `c_2` or `JsonKey`, since CommDispCate and SubCateCommDispCateList nest ConceptList. I should also check whether `p7.c_2` or `json.JsonKey` has remaining users, and whether any code reads that annotation by reflection. A test should deserialize a representative category JSON into CommDispCate and assert that its conceptList entries get menuNm, menuNo and brandCnt populated. Null or missing fields should stay null.